The forecast start screen has lifecycle problems. It probably leaves database cursors open after it has shown a day's hour rows. When a reload switches to a city with fewer forecast days, the pages for days that no longer exist can linger. After that, a page that is built again is not reliably filled by the next reload. Switching from a five-day city to Москва, which has three days, and then to Казань, should give exactly three pages. Page one should then show Казань's first hour. No cursor should leak along the way.

For the start screen, the test helpers already open the activity, step the background executor and store a city. The existing tests check that a day page shows its hour rows, and that a restart through pause, stop, restart, start and resume still leaves the first row filled. Nothing checks whether the cursors that the content provider hands out are closed. To make that visible I want the shared test base to register a provider subclass that records every cursor its query returns, through a keepCursors helper. In the page test I can then assert at the end that no recorded cursor is still open. That fails if any page, adapter or loader forgets to close its cursor.

The second problem is a reload that changes how many days there are. The pager may sit on the fifth page. Changing the city to 4368, Москва, and tapping update_settings should leave an adapter count of 3, with no stale page for days four and five. Then I go back to page 0, switch to 2910, Казань, and reload. The row at position 0 must start with "06 -9 СВ". That shows the recreated first page is the view the reload actually fills, not an orphaned earlier instance. The app-side fix probably has to look up the live page views at fill time rather than keep references from before the page was destroyed. That still needs a look in the activity and its adapter.

The edge cases are the pager sitting beyond the new count, and a page destroyed and rebuilt between two reloads. The test covers both by moving the current item before each reload. Related changes elsewhere fix the provider so that fewer days and hours leave no rows behind, and make the widget's row count and offset agree. Those are needed for this test's expected counts to hold.